The docs and parameter name of `setAttentionPreAssociation` say it takes a device ID or broadcast group. The body actually checks the value as a device hash and passes it to the core as one. Callers reading the signature can pass the wrong kind of value, so the API should say plainly that it takes the device's UUID hash.

Right now `setAttentionPreAssociation(int deviceId, ...)` says in its Javadoc that the value is a "Device ID or broadcast group". The body calls `Validator.checkDeviceHash(deviceId)`, and for the BLUETOOTH bearer it forwards the value to `meshCore.setAttention`. An inline comment even admits the mismatch: it says the id is validated as a device id, though "the doc allows a broadcast group". Before association a device has no mesh ID yet, so a hash of its UUID is the only sensible identifier. The validation is right and the naming is wrong.

I'll rename the parameter to `deviceHash`, document it as a 31 bit hash of the device's UUID, and reword the comment. Widening the validator to accept IDs or groups would be the wrong direction, because it would contradict what the core expects at this stage. Behaviour stays the same, since this is a Java parameter rename and callers are unaffected. A test should confirm that an invalid hash is still rejected and a valid hash reaches `setAttention` on the Bluetooth bearer.